When the app is killed in the background or a configuration change happens while the activate-course VIP dialog is open, restoring it crashes because the fragment cannot be re-instantiated. Recreation should not crash, and a restored dialog missing its data should not linger half-working.

ActiveCourseVipDialog is a Hilt dialog fragment whose only constructor takes two strings and a nullable submitCallback of type ((String, String) -> Unit)?. The fragment framework recreates fragments reflectively through a no-argument constructor, so restoring this dialog from saved state probably fails with an instantiation exception. The callback is a lambda and cannot go into arguments, so moving the strings into a Bundle would still leave a restored dialog unable to submit anything.

So I add a secondary no-arg constructor that delegates with empty strings and a null callback. That stops the crash. In onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss() and return before binding the handler and view model. A recreated instance has no real title, label or callback, and the "allowing state loss" variant avoids trouble if state is already saved. A test should rotate or recreate with the dialog shown and check there is no crash and the dialog goes away, while a first-time show still binds normally.